Several local variables in the Bluetooth send code have unclear names. The CRC result is called `crC2`, an odd mixed-case name with an unexplained "2" that reads like a typo. The last four characters of the stored phone number are held in a variable named `tenTurn16`, the same name as the `BluetoothUtils.tenTurn16` conversion it is passed to. That makes the phone-handling lines easy to misread. Please give these locals names that say what they hold. Nothing should change in what the code sends or logs: frames, CRCs and log text must stay exactly as they are.

In several places the code joins the hex fragments in `mReqList` into a `StringBuilder`, passes the result to `BluetoothUtils.getCRC`, and stores the checksum in a local named `crC2`. That local is then put into the log line, appended to the frame for `hexStr2Bytes`, or added back to `mReqList` before the frame header is inserted at index 0. The name suggests a second CRC or a CRC-16 variant, but no other CRC is in scope. It is just the checksum of the payload, so I'll call it `crc` at every site where it appears.

The phone-number paths in `requestToReserve` and the later method that shares its precondition read the stored phone from MMKV and take the last four characters with `substring(phone.length() - 4)`. They store that in a local called `tenTurn16`, then call `BluetoothUtils.tenTurn16(Integer.parseInt(tenTurn16))`. Reading that line, it looks like the method is being fed its own result. The value is really four decimal characters from the phone, so `phoneLastFour` describes it. I'm keeping the name `phoneHex` for the converted value, because it is already accurate.

I'm keeping this to a rename of locals. Pulling the repeated "join, CRC, prepend header, send" sequence into a shared helper would be a reasonable follow-up, but it would touch the send paths and their priorities. That goes beyond the goal of making these lines readable without changing behavior. For the same reason I'm leaving the existing comments alone. They already state the precondition on the stored phone: a default of "" throws `StringIndexOutOfBoundsException`, and non-digit characters make `parseInt` throw. They also state the left-padding with "0" entries up to four hex digits. The logic and comments stay as they are; only the variable they talk about gets a new name.

The rename has to be consistent within each method. Every read of `crC2` must become `crc` in the same scope: the log call, the `hexStr2Bytes` argument, and the `mReqList.add` in `addCRCVerifyV2`. Both uses of the phone local must change together. These are method-local names, so no other file is affected. I still need to check that no other local named `crc` or `phoneLastFour` already exists in those methods and would clash. The compiler will catch any read I miss.

Since behavior is supposed to be identical, a test should pin down the bytes produced. For a fixed `mReqList`, the frame handed to `sendDataToDevice` should be `BluetoothConfig.frameHeader` + payload + `getCRC(payload)`. For the phone paths, a stored phone ending in "1234" should still produce the fragment 04d2, as the existing comment describes. Capturing these frames against the current code and comparing them afterwards would confirm that the rename changed nothing on the wire.